The Robolectric start test for TeaspoonApplication checks that onCreate schedules the periodic work. It does not check that the process initializers actually run. The startup listeners should run inside their "Startup Listeners" trace span on the main thread, exactly once, and the runner should release its initializers afterwards. Without such a check, a regression in startup wiring could pass silently.

Right now the test class only checks the scheduled work: a four-hour repeat interval and a charging constraint. Nothing confirms that onCreate drives the process initializer runner, or that the runner lets go of its initializer list once it is done. I want a test that gets the application from ApplicationProvider and checks two things. First, Robolectric's ShadowTrace recorded a "Startup Listeners" section. Second, app.processInitializerRunner.initializers is null afterwards.

The trace section shows that the listeners' initializer really ran inside its span, which is more useful than just trusting the call. The null field shows the runner dropped its references, so a second pass has nothing left to run. That is the nearest observable sign of "once" without adding counters to production code. This depends on the initializers field being reachable from the test, which I still need to confirm. It also matters that the retail demo job now finishes at once instead of throwing, which probably lets onCreate complete cleanly under Robolectric.